When the billiard order detail request returns a non-successful HTTP response, the view is never told anything, so the screen silently stays in its loading or previous state. Users should see an error for any failed HTTP status, just as they do for network failures.

In the detail callback of BilliardOrderPresenter, onResponse checks response.isSuccessful(). When it is true, the code handles the body: codes 0 and 2 show the detail, other codes go to showError, and a null body reports code 90 with "网络连接错误". When it is false there is no branch at all, so a 4xx or 5xx from the server never reaches the view. The existing comment even states this, though it names e() rather than isSuccessful(): nothing reaches the view in that case. That gap is the bug.

I'll add an else branch that calls view.showError with response.code() and the same "网络连接错误" text. That way the view can tell HTTP statuses apart from the custom 90 code. I'll guard on view != null, because the presenter may have detached by the time the callback fires. The comment should be updated to describe the new behaviour. A test should mock a 500 response and check that showError receives 500. It should also confirm that nothing is called when the view is null.